The Supervisor client methods often read a value from the connection into a local variable and then return that variable on the next line. The same happens when a value is read and then added straight to a list. These locals add noise to code that is otherwise a short request-and-reply sequence. I want the read value returned or added directly, so each method is easier to scan. The wire protocol, the error handling and the connection release must behave exactly as before.

Across Supervisor, several methods share one shape. They write a request, flush, read an int return code, call setLastError and return null on failure, and otherwise read the payload. The payload goes through a throwaway local before it is returned or added to a list. This happens with the config string, the view path, the schema list, the SubsKey, each Subsystem in the iterator loop, the names read in the string-list loop, and the final int return code of the blocking call. None of those locals is used twice, logged, or checked, so they are purely cosmetic.

I am inlining each one rather than pulling the read-then-return pattern into a shared helper. The helpers would have to handle different payload types and different error paths. That would be a larger change than the cleanup calls for. The thing to watch is evaluation order. Each inlined expression is the single read, so the bytes are consumed in the same order and the same number of times. Every return still sits inside the try, so the finally that calls con.release() still runs after the read and not before it. The Subsystem loop still consumes all count entries before release, which its comment requires. PropertyValue gets the same treatment for its array conversion.

No behaviour changes, so I need no new test. The existing tests that exchange these messages over a connection should pass unchanged. It would still be worth checking that the string lists and subsystem iteration return every entry in order.